The exchange-rate edit form plugin works, but it is hard to read. In the data-binding, property-change, precision and overlap-check code, the two date-picker controls are called `dateEdit` and `dateEdit1`. Nothing in those names says which one is the effective date and which is the expiry date. A plain integer is called `setScale`, which reads like a method. The range-overlap filter is just `filter1`. Control lookups also carry casts that add nothing. I want clear, consistent names and less clutter, with the form behaving exactly as it does today.

In `afterBindData` the plugin looks up the expiry-date picker as `dateEdit` and the effective-date picker as `dateEdit1`, both with an explicit `(DateEdit)` cast on `getView().getControl(...)`. It then binds them to each other: the effective date becomes the minimum of the expiry picker, and the expiry date becomes the maximum of the effective picker. In the property-change handler the same names swap meaning. Under the rate-table branch and under `EFFECTDATE`, the expiry control is `dateEdit` or `dateEdit1`. Under `EXPIRYDATE`, `dateEdit` is the effective-date control. So the same name points at different controls a few lines apart, and a reader has to check every `getControl` call to know which picker gets `setMaxDate` or `setMinDate`. Swapping min and max bounds by mistake here would be easy.

I'll name every picker variable after the field it controls: `expiryDateEdit` for `EXPIRYDATE` and `effectDateEdit` for `EFFECTDATE`, used the same way everywhere in the file. That way `expiryDateEdit.setMinDate(effectDate)` and `effectDateEdit.setMaxDate(expiryDate)` can be checked by eye. One alternative would be caching the controls in fields. I don't want that: controls are tied to the view lifecycle, and the current code already fetches them locally. Renaming keeps the change local and the behaviour identical.

At the same time I'll drop the `(DateEdit)` casts. The other plugins already assign `getControl` results straight to typed variables, for example `ComboEdit comboEdit = this.getControl(COUNTRY)`, so the lookup is probably generic in its return type and the cast is redundant. I'm applying the same cleanup to `Html` and `TreeView` lookups elsewhere so the style matches. The cast removal doesn't change what is returned, and the calls that follow are the same as before.

Two smaller names get the same treatment. In the precision code, `setScale` holds the scale. It starts as `exRatePrecision.intValue()` and, in VIEW status, becomes the maximum of that and `getEffectedLongestScale(...)`. It reads like a setter, so it becomes `scale`. In the overlap check, `filter1` is the condition that the stored effective date is `<=` the new expiry date and the stored expiry date is `>=` the new effective date. It becomes `overlapFilter`, which matches the comment above it.

The edge case I need to check is scoping inside the `propertyChanged` switch. The rate-table branch declares the expiry control inside its `if (isContains)` block, and the `EFFECTDATE` case then declares a variable with the same name, probably at switch-block level. Java allows this because the inner block's scope has ended before the later declaration begins. The old code had the same pattern with `dateEdit`, and that compiled. The `EXPIRYDATE` and `EFFECTDATE` cases now declare `effectDateEdit` and `expiryDateEdit`, which are distinct names at the same level, so there's no clash. I'll compile to confirm. Everything else stays the same: the null guards, the fallback bounds of "2999-12-31" and "1900-01-01", the `setMustInput` toggling, and the error logging.

Since the change is meant to be behaviour-neutral, the tests should fix the existing behaviour in place. After binding, the expiry picker's minimum should equal the effective date and the effective picker's maximum should equal the expiry date. Clearing the expiry date should reset the effective picker's maximum to 2999-12-31. Clearing the effective date should reset the expiry picker's minimum to 1900-01-01. Switching to a table with expiry disabled should hide the field, clear it and make it optional. In VIEW status the precision should use the larger scale. Overlapping date ranges should still be caught by the save check.